The VAST result handler still talks to the SDK through the old entry points and names. It gets the network repository from ServiceLocator and calls its old download methods. It reads companion fields through the old accessors and sets the old media-path properties on the cached response. It reports outcomes through onAdProcessed and onAdFailed. Other parts of the SDK, such as the banner handler, have moved to the consolidated PrivonorWaveSdk surface and to the new callback and property names. This handler needs to follow so the module builds and behaves the same as it does now.

The handler currently downloads the picked media file through ServiceLocator.getNetworkRepository().downloadFile(url, filename). Companion caching goes through PrivonorWaveSdk.networkRepository.downloadFileAsync. It reads companion.url and companion.mimeType and sets companion.localPath. It stores cache.mediaLocalPath and cache.mediaUrl, saves the response and then calls requester.onAdProcessed; on failure it calls requester.onAdFailed. The banner handler has already been moved off SdkComponents and onto PrivonorWaveSdk.networkRepository.enqueueGet, and it reports with notifySuccess. So the repository, the cacheable response, the companion model and the requester base class have probably been renamed together. This file is one of the places that has to follow.

I am keeping the logic exactly as it is and only changing names. The main media download stays synchronous, now through PrivonorWaveSdk.networkRepository.downloadFile, whose parameter is now fileName. The companion download stays asynchronous through enqueueGet with the same CompanionDownloadCallback. The companion's source is now staticResource with staticMimeType, and the cached local path goes into staticResourceFilePath. The cached ad now carries selectedMediaFilePath and selectedMediaUrl. I could have kept thin aliases for the old accessors instead, but the banner handler has already dropped the old names outright. Matching it keeps one vocabulary across the SDK.

The edge cases should stay as they are. A companion whose staticResource is null or empty is cached with no local file. A file that already exists in the privonor/media directory is reused without a download. When the download is enqueued, the ad may still be saved and reported before the companion lands. On failure, nothing is cached; the error is still reported as VAST_PROCESS_ERROR and notifyFailure is called. The selected media path must still be set before saveCacheableAdResponse so the stored ad carries it. Still to check: that CompanionDownloadCallback writes staticResourceFilePath and not the old field, that the cacheCompanion reference still fits its callback signature, and that notifySuccess and notifyFailure take the same argument types as the callbacks they replace.

A test should feed a successful VastModel with a companion and confirm these outcomes. An existing media file is reused, and a missing one is fetched through downloadFile with the right fileName. selectedMediaFilePath and selectedMediaUrl are stored before saving. An empty companion is cached without a download. A missing companion file goes through enqueueGet. notifySuccess is called once. A failing result should call notifyFailure and save nothing.